The sign-in tests have two gaps. Nothing confirms that a password typed on the login screen stays masked, so a regression that shows it in plain text would go unnoticed. The forgot-password flow is only tested with the correct code, so nobody checks that a wrong code produces a failure message rather than a success message. Both behaviours should be covered by tests.

Right now SignInTest exercises the wrong-password path by typing "not-martas" through StandInApp.typeCompose and tapping "Log in", but it never looks at what the field displays afterwards. I want to check right after typing that no Compose node has "not-martas" as its text. Looking only at EditableText could miss a masked field that still exposes the raw value some other way, so I'll walk StandInApp.composeNodes(auth) and check both SemanticsProperties.EditableText and every entry of SemanticsProperties.Text. A masked field should show bullets or similar, and neither property should hold the literal string.

For the forgot-password flow, the test currently types sentTo(IRYNA_PHONE) straight away and expects the activity to finish. Before that step I'll enter a wrong code, tap "Change", wait until dialogTexts() contains "Couldn't reset the password", and then assert that "Password reset" is not also among them. That second check catches a dialog that reports success whatever the server says. To build a wrong code that is still four digits, I'll add one to the real code, wrap it with % 10000, and pad with zeros, so a code of 9999 turns into 0000. After that the existing correct-code steps continue, which also shows that a failed attempt doesn't prevent a later successful reset. I still need to check whether typeCompose replaces the field's text or appends to it.